The resources class that implements SAPAdapterResources does not compile against the transaction utility API any more. Getting the transaction manager from TxManagerFactory can now fail with a checked TxManagerException. The accessor has to pass that failure on to callers instead of hiding or losing it.

Right now getTransactionManager() logs entry with TRACE, asks TxManagerFactory.getInstance().getTxManager() for the manager, and returns it through TRACE.exiting. The factory call can now throw the checked TxManagerException, so the method as it stands probably no longer compiles. I could catch the exception here and wrap it in a runtime exception, or return null. Either would hide a real failure from callers who can handle it. I would rather declare throws TxManagerException on the method and import that type. This keeps the body exactly as it is. One edge case follows from this: if the factory throws, TRACE.exiting never runs, so that trace has an entry with no matching exit.

The SAPAdapterResources interface probably has to declare the same exception, or this override won't compile. Every caller of getTransactionManager() in the project also needs a look, so each one either handles the exception or declares it. A test should check that a factory failure reaches the caller as a TxManagerException, and that a normal call still returns the manager the factory supplies.